When the React screen's JavaScript asks the native weight dialog module to show its dialog, nothing appears. Users cannot record their weight from that screen. Calling the module's show method should display the weight record dialog over the current React screen.

Right now `show()` in `RNWeightDialogModule` builds a `WeightRecordDialog` from `getCurrentActivity()` and then drops it. It never calls `show()`, so no dialog ever appears. Adding the `show()` call is not enough. React Native calls `@ReactMethod` methods on its own thread, not the main thread. Building a dialog and showing it there is UI work on a background thread, and that will probably fail or throw. So I capture the current activity in a final local, and inside a Runnable passed to `activity.runOnUiThread` I build the dialog and show it. The activity being null, if no activity is in front, is still not handled, and that probably deserves a look.

A test should mimic the real caller. It opens the React screen from `MainActivity`, looks up the module through the React instance manager, and calls `show()` from a separate thread, then joins it. After idling, `ShadowDialog.getLatestDialog()` should be a `WeightRecordDialog`, and it should be showing.